The yearly tendency report is confusing to work on because its chart and navigation API is named for the wrong things. The year arrows call methods named for moving by month. The view's update methods are called bar chart and line chart, but the screen actually shows a line chart and a list. The current-year setter is named after a selected index. Behaviour is already correct. The names should match what the screen does, so future changes don't get misled.

Right now the presenter's loadBills pushes the year into the view through setSelected. It hands ChartData to showBarChart, which feeds mLineChart, and LabeledChartData to showLineChart, which feeds the list adapter. The minus and plus arrows call previousMonth and nextMonth, and those decrement and increment a year field. None of this is a logic bug; the names are just wrong. The setSelected parameter is even called selectedIndex, and the ChartView doc talks about bar charts and X-axis labels. I'll rename everything to match what it does: setYear, showChart, showList, previousYear and nextYear. A rename is enough here. Restructuring the view or presenter would add risk for no gain.

This is an interface rename, so it has to land in ChartView, DateRangeContract, StatisticsPresenter and this fragment together. Any other implementer of ChartView or DateRangeContract needs a look too, or compilation breaks. I'll also fix the ChartView Javadoc and the DateRangeContract comment about stepping months. The comment in canGoToNextYear mentions setSelected, so it changes as well. The canGoToNextYear check itself stays the same, including returning true while mCurrentYear is still 0. Because nothing changes behaviourally, a test only needs to confirm that the arrows still move the year by one, and that the chart and list each receive their data after loadBills.